The server-backed Robolectric tests need a little more shared support before route and mileage screens can be covered. Several screens only load data once a car has been chosen, the way the home screen does it. Tests also need to read the text of views in any activity, and to press alert dialog buttons so that the click's effect has actually happened before the next assertion. Today each test would repeat this setup and dialog handling by hand, and the repetition invites mistakes and timing gaps.

The ServerTest base class already offers login, tickUntil, which advances the main looper's clock a second at a time until a condition holds, and toast. It has nothing for choosing a car, reading a TextView from an arbitrary activity, or clicking dialog buttons. The new route and mileage test needs all three. MainMenuActTest clicks dialog buttons inline with getButton(...).performClick(), and then relies on tickUntil to let the follow-up work run.

For choosing a car, I want to go through AppConfig.saveCarInfo with a CarInfo, just as the app does, rather than writing preferences directly. That keeps the test honest if the storage format changes. I build the CarInfo by having Gson parse a small JSON object with user_id and sim_id. That fills the fields the screens key on without depending on CarInfo's constructors or setters, which I'd rather not assume. It is protected and uses the test's context. The text helper is a plain static cast to TextView, so it fails loudly if the id isn't a TextView.

AlertDialog hands a button click on through a handler on the main looper, so performClick alone doesn't run the listener right away. The click helper therefore idles the main looper after the click. I also switch the two oil-price clicks in MainMenuActTest over to it, so the dialog's effect is applied before tickUntil starts polling. The tests to pin down are the route totals and the mileage chart after a date is picked, plus the existing oil-price flow still passing with the new helper.